The storage-permission confirmation dialog class is named PermissionDialog2. That name doesn't say how it differs from PermissionDialog, and it sits next to PermissionDialog in the same widget package. Rename it to a descriptive name so readers can tell the two dialogs apart. Every caller and helper listener must keep compiling and behaving exactly as before.

The key listener holds a reference to the dialog and forwards onKey to a static handler on the dialog class, passing along the dialog, the DialogInterface, the key code and the KeyEvent. The handler's boolean decides whether the key counts as consumed. The name PermissionDialog2 gives no hint of purpose, which is the whole problem. The dialog offers a confirm click listener, so I'm calling it ConfirmPermissionDialog. I'm renaming rather than merging it into PermissionDialog because merging would change behaviour, and this should be a pure rename.

Every reference has to move together. That covers this key listener's field, constructor parameter, forwarded static call and doc comment. It also covers the sibling click listener and, in PhotoSaver, the import, the storageDialog field type and the construction site. The dialog class itself, including its static _lambda$ handlers, gets renamed too, but I still need to confirm those handler names stay the same. I also need to search for any other uses, such as layouts, reflection or proguard rules. A compile plus a quick check that back-key and click handling still route the same way is enough.